Toast calls pass a bare 0 as the duration argument to AppUtils2.showToast, for example when WeChat payment isn't available on the prize order payment screen. A reader can't tell what 0 means. The calls should say plainly that they show a short toast, with no change in behaviour.

In the prize order payment flow, choosing "WECHAT" when AppUiHelpers.canPayWithWeChat() returns false shows a toast through AppUtils2.showToast(this, 2131955069, 0) and returns without sending a request. The final argument is a magic 0. It only makes sense to someone who knows it is Android's Toast.LENGTH_SHORT value. The same pattern shows up in many other screens and callbacks: copy confirmations, payment failures, input checks. So I'm changing them all together for consistency.

The fix is to pass Toast.LENGTH_SHORT and import android.widget.Toast where the file doesn't already import it. I'm keeping AppUtils2's signature as it is. Wrapping it in a new short-toast helper would touch more code for little gain. Behaviour should be identical as long as LENGTH_SHORT equals 0, which is the Android value. The numeric resource IDs stay untouched. A test could check that the WeChat-unavailable path still shows the toast and doesn't show the loading dialog or send a request.